In SyncDaoImpl, the doc comment about OGRunWorkoutData being the only update adapter sits right after the unrelated track deletion adapter, and the run-workout deletion adapter comes after it. The run-workout deletion adapter should be grouped with the other deletion adapters so the layout reads cleanly.

SyncDaoImpl declares its adapter properties in one block. The deletion adapters run in sequence, but __updateAdapterOfOGRunWorkoutData, with its comment noting it is the only update adapter and that OGRunWorkoutData has insert, update and delete here, falls between __deletionAdapterOfOGTrackComplete and __deletionAdapterOfOGRunWorkoutData. That breaks the grouping and makes the comment look like it belongs to the deletion run. I move the OGRunWorkoutData deletion adapter up, directly after the track one, and leave the update adapter and its comment where they are. I change no types or names.

These are non-null vals assigned in the constructor, and the order of declaration does not affect that. I still need to check that the init block does not read one adapter while building another. No test should change, because the behaviour stays the same. The existing DAO tests should still pass, including insert, update and delete of OGRunWorkoutData.